When an unauthenticated request is sent to the login page, the original URL should be kept as the destination. Today, if that URL has a parameter value containing reserved characters, the value does not survive the round trip. For example, juri=a%26b is not reliably brought back as the single value "a&b", so the user can land on a mangled URL after logging in. JadeHttpUrl should keep query parameter names and values intact through parsing and rebuilding.

Right now JadeHttpUrl splits the query string on '&' and hands each raw token to addParameter. It never decodes the name or the value. When it rebuilds the query, it appends keys and values verbatim. A value like "a&b" gets written back unescaped and becomes two parameters, and percent-escapes are carried around as literal text. To make up for this, JadeContextFilter URL-encodes the whole destination string itself before putting it into jdest. That only works because the class does nothing for itself.

I'll make the class symmetric. When it parses the query, it splits each token at the first '=' and URL-decodes both halves with UTF-8. When it builds the query string, it URL-encodes each key and value. I prefer this to patching callers one by one, because then any parsed URL gives back an equivalent query. The filter can then pass destination.getUrlString() straight to setParameter, and the outer URL's own encoding escapes it once. Keeping the filter's URLEncoder call would double-encode it, so that call and its import go. Decoding has to tolerate malformed escapes, so an IllegalArgumentException falls back to the raw text. A token with no '=' still goes through the existing single-argument addParameter unchanged. Values that contain '=' keep everything after the first one.

Other callers of getUrlString may now see encoded output where they used to see raw output, and that probably needs a look. A test should request /jadeUpload?juri=a%26b without a session. It should then decode the jdest from the Location header once and check that it ends with the same encoded query.